DispatchingAction still declares itself and several of its branches against project-local types: ZeroArgFunction, LocalKey, LaunchScope and ComposerState. Neighbouring classes such as ContactSignatureContent, SettingsScreenContent and ComposeLambda8 now work with the standard Kotlin, coroutines and Compose runtime types. Because of this mismatch, a DispatchingAction cannot be handed to code expecting a Kotlin Function0, and its casts disagree with what callers now pass in. DispatchingAction should be typed against the same library types as its callers, so the code compiles and links consistently. Its branch behaviour must stay exactly as it is.

DispatchingAction is one callable that switches on its kind byte. Each branch casts target and argument to the types that branch expects. Today the class implements ZeroArgFunction. Case 10 casts its argument to ZeroArgFunction and runs it only when clearSelectedWidget returns false. Cases 12 and 14 pass LocalKey.INSTANCE to ChatItemKt.readCompositionLocal. Case 20 casts target to LaunchScope before calling CoroutineUtils.createLazyWithDefaults. Case 23 casts argument to ComposerState.

The callers around it have moved to the library types. ContactSignatureContent now stores its click callback as Function0 and its scope as kotlinx CoroutineScope. It also casts the composer argument to androidx Composer. Anything built from those values and routed through DispatchingAction would hit a cast to a type that no longer matches. That would be a ClassCastException at run time, or a compile error wherever a DispatchingAction is passed as a Function0. The fix is to speak the same types. The class implements kotlin.jvm.functions.Function0. The case 10 fallback becomes Function0. The composition-local key in cases 12 and 14 becomes the ProvidableCompositionLocal reference. The case 20 target becomes CoroutineScope, and the case 23 argument becomes Composer. I add imports for Composer, ProvidableCompositionLocal, Unit, Function0 and CoroutineScope.

I could keep the local types and add adapters, wrapping each Function0 in a ZeroArgFunction and so on. That doubles every callback allocation and keeps two parallel vocabularies alive. Other classes are already being retyped directly, so I do the same here. The branches' logic stays untouched: the clearSelectedWidget check, the previewItems assignment, the Http2Connection call and the replyAnchorMessageIds removal. Only the declared types change.

Some edge cases need care. Case 15 already declares a Composer local from target. With the new import, that name resolves to androidx Composer, so I need to confirm that whatever callers pass as target for kind 15 really is that type. Case 23 has a comment about the host. If the host is null, the loading flag is left alone. Otherwise the host must be a ConversationDetailFragment for the cast to hold. The retype does not change that, but the Composer argument now has to be the runtime Composer. Every constructor site that builds a DispatchingAction for kinds 10, 12, 14, 15, 20 and 23 still needs a look. Each one must supply objects of the new types, or the per-kind casts will fail. ReaderRunnable and any other code that references ZeroArgFunction or LaunchScope alongside this class probably needs the same treatment.

Tests should construct a DispatchingAction for each retyped kind with matching arguments and invoke it. For kind 10, the test should check that a Function0 fallback runs when clearSelectedWidget returns false and does not run when it returns true. For kind 20, it should check that a CoroutineScope target launches without a cast failure. For kind 23, it should pass a Composer and cover both a null host and a non-null host. Finally, one test should assign a DispatchingAction to a Function0-typed variable and invoke it, to prove the interface change holds.